Many observer and click-listener handlers start by reading a companion object, such as `LorvaRenFragment.Companion` or `WhatsNewDialogFragment.Companion`, into a local that is never used. This clutters the handlers and makes them harder to read. Remove these dead reads without changing what any handler does.

In PromoObserver.onChanged, the code stores `LorvaRenFragment.Companion` in a local called companion. Inside the ShowAdminPromo branch it also stores `WhatsNewDialogFragment.Companion` in dialogCompanion. Neither local is read afterwards. The dialog is created with `new WhatsNewDialogFragment()`, and the fragment manager comes from `screen.getChildFragmentManager()`. The same dead pattern appears in the other observers and listeners. A few of them also have an unused `int screenCompanion = b.f.b.a.r.d.a`, whose meaning is unclear.

I am deleting the unused locals, not putting them to use. Nothing depends on them, and the real calls go through `screen`, the view models and the router. A static field read probably has no visible side effect here, although it is worth confirming that loading the companion class does no work the code relies on.

Nothing else needs to change. Existing tests should still show that a ShowAdminPromo with enabled true shows the dialog, and that a null promo does nothing.